A file named like "Cowboy Bebop - 01-03.mkv" should be recognised as episodes 1, 2 and 3 of Cowboy Bebop, but the ahead-of-time parser doesn't treat it as one range. Separately, isScanning() on the parser reports false while a large batch is still being processed, so callers can't tell that work is still running. The AOT parser tests should cover both: a range filename inside the mixed batch, and a big batch that reports it is scanning right up until it returns one result per name.

Today AotInfoParser turns every character outside letters, digits, brackets, question marks and exclamation marks into a space before tokenising. That includes the dash in "01-03", so the range falls apart into two separate numbers and is never read as one. The parser fix keeps a dash that sits between two digits, using a lookahead guard on the replacement regex. Once the dash survives, the range handling downstream should probably produce 1, 2 and 3. I want the test batch to include "Cowboy Bebop - 01-03.mkv" and to expect zenbuID 1 with episodes [1, 2, 3].

Adding that file breaks the current lookup helper. resultFor picks a result by zenbuID, and with two recognised Bebop files in the batch, zenbuID 1 no longer identifies a single result. Within this batch the episode lists are unique: [7], [2] and [1, 2, 3], with the notFound entry having none. So I key resultFor on the episodes list and turn the checks around to assert the zenbuID instead. The batch grows to four names, with still exactly one notFound, which is "Cowboy Bebop - NCOP.mkv". The roman-numeral fix should keep that outcome, since it now returns not-found when no real numeral group matches, instead of a condition that was always true.

isScanning returns !threadPool.isShutdown(). batchParseFilenames calls shutdown while queued tasks keep running, so the method reports false too early. I switch it to isTerminated, and the big-batch test has to prove the difference. A plain check after the call returns proves nothing, because the pool is terminated by then. Instead I run the 3000-name batch on its own thread. I wait with TestTitles.waitForLatch until that thread is blocked in CountDownLatch.await, meaning every name has been handed to the pool, and only then sample isScanning. At that point shutdown has likely already been called, so the old method would report false, while tasks may still be queued.

One edge case: if the batch finishes before I sample, isScanning would be false and the test would fail spuriously. With 3000 names, the tasks are very likely still running when the latch wait is seen. Then I join, assert the sampled value was true, and still check for 3000 results. The JIT parser test gets the same structure, and H2Manager's null-title guard keeps unknown IDs from throwing.